Short toasts are built by hand with Toast.makeText in many places. There is a Context helper for string resources, a private string toast in the chat detail screen, and a separate toastMessage in the wallet screen. Every screen should show its messages through one shared toast helper, so behaviour stays consistent and the duplicates go away.

ChatDetailActivity defines a private toast(message: String?) that calls Toast.makeText with LENGTH_SHORT. It also calls toast(R.string.permission_never_ask), which probably resolves to the shared Context.toast(@StringRes Int) in the utils file. Other screens repeat the same Toast.makeText call inline. WalletFragment even carries its own toastMessage and showLoading, which copy what callSucceeded and showCallState already do. The fix is to add a String? overload next to the existing Int one in the shared utils. Then the private copy here and the Toast import can go, and the activity's String calls bind to the extension instead.

A nullable String is kept on purpose, because callers pass it.error?.message straight through. showMessage still swaps null for the no_internet text before calling toast. Elsewhere, inline Toast calls in CallingActivity, ChatFragment, BottomWaterLimitFragment, observeResult and showCallState change to the helper. WalletFragment moves to showCallState, and its other screens' uses of toastMessage and showLoading still need checking. A test should confirm that both overloads show a short toast and that a null message still compiles and reaches the toast.